Sorting an IData array by a date key with the time compare type gives the wrong order. Dates before 1970, or dates whose timestamps have a different number of digits, land in the wrong place. Time sorts should follow the actual instant, so that date-keyed listings come out in true chronological order.

In sortIDataArrayByKey, the key values for COMPARE_TYPE_TIME are collected into unNullArray as strings that parse as longs, probably epoch milliseconds. That array is then sorted with QuickSort.sort, the same as every other compare type. QuickSort compares strings, so the order is lexicographic. A 13-digit timestamp from the 2000s can sort before a 12-digit one from the 1990s. Negative values for pre-1970 dates begin with "-", which does not compare by magnitude. That is the bug.

I'll branch on compareType. For time, I'll sort unNullArray numerically with a Long::parseLong comparator. All other types keep QuickSort, because their string ordering is what they need. I could zero-pad or offset the strings instead, but that is fragile with negative values. The later lookup that maps sorted values back to their IData entries works on the sorted array, so it should still work, though it needs a look. The test should mix 1960s, 1990s and 2000s dates out of order, so that both the sign and the digit-count cases are exercised.